The refund mutation input lets callers send an explicit JSON null for fields like note, notify, shipping, the refund line item, duty, fee and transaction lists, userId, locationId, exchangeContext and idempotencyKey. The Beldebex API probably treats these as non-null when supplied, so a null can only produce a server-side error instead of a problem caught at build time. Optional refund fields should be either left out or given a real value, never sent as null. The same rule should hold for the refund line item input and the quick-sale line item's title and taxable.

RefundInput_InputAdapter writes orderId unconditionally with StringAdapter. Every other field is wrapped in an `is Optional.Present` check, so Absent omits the key. Inside that check, each field goes through a nullable adapter: NullableStringAdapter or NullableBooleanAdapter for scalars, and `.nullable()` for CurrencyCode_ResponseAdapter, the `obj()` adapters and the `obj().list()` adapters. Present(null) therefore writes an explicit JSON null for every optional field. The comments in this file and in the ExchangeV2BeginInput and contextual-prices variables adapters describe that distinction between "not sent" and "cleared" as intended.

For refunds, "cleared" probably has no meaning. The server most likely declares these inputs non-null and uses its own default when they are left out, as the quick-sale comment says for title and taxable. So a null the client can encode is an error that only appears at runtime. I want the generated writers to match the schema: Present carries a non-null value, Absent omits the key, and nothing in between.

I will swap each nullable adapter for its non-null form. That means StringAdapter and BooleanAdapter with `.present()` for scalars. For the enum, objects and lists it means dropping `.nullable()` and keeping `.obj()`, `.list()` and `.present()`. I considered keeping the nullable adapters and mapping Present(null) to Absent while writing. I rejected it because it silently changes what the caller asked for. I also rejected leaving the adapters alone and relying on callers to avoid null, since nothing would enforce that. The `.present()` wrapper is typed over the inner adapter, so it probably will not accept the current `Optional<String?>` style properties. The RefundInput, RefundLineItemInput and QuickSaleLineItemInputV2 model classes probably need their optional properties narrowed to non-null element types. That needs a look, along with every call site that builds these inputs with a nullable value or `Optional.presentIfNotNull`.

The same edit applies to RefundLineItemInput_InputAdapter: restockType drops `.nullable()`, locationId moves to StringAdapter, and removal moves to BooleanAdapter. It also applies to QuickSaleLineItemInputV2_InputAdapter for title and taxable. Each file needs a BooleanAdapter import, and StringAdapter where it is not already present. The NullableStringAdapter and NullableBooleanAdapter imports may become unused in these files. Whether they are still needed elsewhere, such as in fromJson, needs checking before I remove them. The ExchangeV2BeginInput and contextual-prices adapters only move from the `Adapters._present(...)` style to the extension style. Their nullable semantics stay as they are, so those comments remain accurate. In RefundInput, the comments saying `nullable()` lets the wrapped value be null, and that list fields chain `nullable()`, will no longer describe the code. They should be corrected.

On edge cases, orderId is already non-null and unchanged. The element adapters inside lists were never nullable, so elements keep their behaviour and only the list itself loses null. An empty list is still written as `[]`. idempotencyKey keeps its rule of being sent only when Present.

Tests should serialize a RefundInput with every optional field Absent and check that only orderId appears. They should then set each field to a concrete Present value and check the exact JSON key and value, including nested objects and arrays. For the enum, the test should check that the rawValue string is written. Equivalent checks belong on RefundLineItemInput and the quick-sale title and taxable. If the model types are narrowed, constructing Present(null) for these fields should fail to compile, and that is worth noting in review rather than testing at runtime.